OpenPreLoginAction opens PreLoginActivity by a hard-coded class-name string, as many contracts across the app do for their screens. If an activity is renamed or moved, nothing flags the stale string and launches break at runtime. Screens should be referenced in a way the compiler checks.

Right now OpenPreLoginAction builds its intent with Intent().setClassName(receiver, "…prelogin.activity.PreLoginActivity") and then puts EXTRA_USER_EMAIL and EXTRA_MASK_MSISDN. The string is opaque to the compiler and to IDE refactors. A typo, rename or package move surfaces only as a failed launch. The comments in sibling contracts say the string form was used so callers need not wait on the activity being compiled. Wherever the activity classes are reachable from these contracts, that concession buys nothing and costs safety.

So I switch to the Intent(receiver, PreLoginActivity::class.java) constructor and import PreLoginActivity. The rest of the build stays the same, including the extras and their keys. The same swap runs through the other contracts, and I drop their now-wrong "named by class name" comments. I still need to confirm that every activity is on this module's classpath. A test should check that the intent's component is PreLoginActivity and that both extras are present under the same keys.